The tournament dates list misbehaves when a tournament has no last date set. The adapter's "still ahead of today" check assumes a last date always exists. With none, the list should simply show the dates it has: no extra appended day and no future-matches button.

Two places in TournamentDatesAdapter gate behaviour on LocalDate.now().isBefore(lastTournamentDate). One decides whether to append the day after the last listed date. The other, in getItemViewType, decides whether the last entry can become the future-matches button. lastTournamentDate is probably nullable. If so, passing null to isBefore fails at runtime instead of reading as "no upcoming tournament end", which would break a list that has no known end date. I put an explicit null check ahead of the isBefore call in both places. Then a missing last date takes the same path as a tournament that has already ended. I keep the checks identical so the appended-day logic and the view-type logic cannot drift apart. A missing end date also gives no bound for the nextDate/isSameDayOrBefore comparison, so skipping that branch fits.

Inside the guarded branch nothing changes. The existing comment's example still holds: with dates ending on the 10th and a last date of the 14th, the 11th is appended. A test should build the adapter with a null last date and a non-empty date list. It should check that the item count equals the dates given and that no item reports the future-matches view type. It should also keep the non-null future-date case covered.